The Google Play billing manager still logs through a separate debug logger while the rest of the app is moving to one shared logger. It also still takes the purchase-info callback from an older package, even though the pay callbacks are being gathered together. That leaves two logging paths in one class and a callback type that no longer matches what the pay service and bridge use, so the module probably no longer builds cleanly. The billing manager should use the same logger and callback types as everything else, with the same tags and messages.

Right now `GooglePayManager2` logs along two paths. Its `Logger.logDebug("AppGooglePay8", ...)` calls already go through a `Logger`. Alongside them sit `DebugLogger.log(tag, message)` calls from `debug.DebugLogger`, each with a tag such as "GooglePay onPurchasesUpdated", "GooglePay verifyGoogle" or "GooglePay launchBillingFlow". These cover the purchase-update listener, the cancel and error report branches, both `verifyPurchase` callbacks, and the `launchBillingFlow` result. The class also imports `InfoCallback` from `callback`, while `RequestCallback` comes from the same `callback` package.

The reason for the change is a consolidation going on across the project. The stats, user-info and system-information classes are all moving their `Logger` import to `app.task.Logger`. The pay callbacks are gathering in `app.pay`, which is to hold an `InfoCallback` with `onResult(productId, orderId, status, expires)`. The `SdkBridge` interface and `GooglePayService` are to take `InfoCallback` and `ConfigCallback` from `app.pay`, and `RequestCallback` from `callback`. If this manager keeps the old `InfoCallback`, its callbacks will not be the same type the bridge passes in. Keeping `DebugLogger` also keeps a second logging class alive that nothing else should need.

My plan is to import `app.task.Logger` and turn every `DebugLogger.log` call into `Logger.log`, with the same tag and message strings. The `logDebug` calls stay as they are. I could instead keep `DebugLogger` as a thin wrapper that forwards to the shared logger. That would leave two names for one thing, and the other logger imports in this change all point to `app.task.Logger` directly, so I'll do the same. The `RequestCallback` import stays in `callback`, matching the bridge. `InfoCallback` moves to `app.pay`.

There are things to check first. It is unclear where the bare `Logger` used by `logDebug` resolved from before, maybe the same package or some import further up. So I have to make sure the new import doesn't clash with another `Logger` and that `logDebug` still resolves. I also need to confirm that `app.task.Logger` has a static `log(String, String)`. I don't yet know what `DebugLogger.log` did beyond printing, for example whether it kept messages somewhere. If it did, `Logger.log` might not do the same, and that still needs a look. Whatever `Logger.log` does, the message text should stay identical, since these strings help trace purchase failures, including "err:buyInfo is null" and the "report1" to "report4" branches.

Other code will need changes too. Every use of `InfoCallback` in this class and in `GooglePayService` has to match the `app.pay` signature. Any other file that still imports the old `InfoCallback` or `debug.DebugLogger` needs the same move. Once nothing references `DebugLogger`, it can probably be deleted, but only after a project-wide search. None of this should change behavior. Which branches run, `pendingCallbacks`, `flushSuccessCallbacks`, `flushFailedCallbacks` and `reportFailure` all stay the same. Only the logging target and the import paths move.

For testing, the first bar is that the module compiles against `app.task.Logger` and `app.pay.InfoCallback`. Beyond that, a test that fakes a `BillingResult` should drive `onPurchasesUpdated` through the user-cancel and error branches. It should check that `reportFailure` is still called with the response code when an order id comes back, and that the log calls are made with unchanged tags. A second test should run `launchBillingFlow` with a non-zero response. It should check that `callback.onFail(orderId)` still fires and that no pending callback is registered.